In the buy dialog's spec-selection click handler, the local variable for one picked spec entry is named in the plural, so it reads like a collection. The listener's onSpecs callback also names its parameter "id", which doesn't match what it carries. Both names should be corrected so the code reads accurately, with no change in behavior.

Inside onItemClick, the handler looks up one entry with specs.getChildren().get(position). It stores that entry's spec_id and title in specId and specName, refreshes the selected-title views, and passes the spec id to onClickBuyListenr.onClickBackSpecsId. The local holding that single Specs.Children is called "children", which suggests a list when it is one item. I'm renaming it to "child" in all four places it is used. The comment about a pick in any group replacing the stored choice still applies.

On the listener interface, onSpecs(String id) names its parameter "id", but the value appears to be a specs string rather than an identifier, so I'm calling it "specs". Parameter names in an interface don't bind implementers, so the callers and implementations that exist compile unchanged. Nothing here changes behavior, so I don't need a new test. I only need to confirm the project still builds.